The language use-case lambdas and the repository they call are typed as Any/Any?, and the content-language lambda passes an argument name the repository does not declare. The content-language update should return its real typed Retrofit response, and argument names should match the repository's signatures.

Right now UpdateContentLanguageLambda is declared as suspend () -> Any? and calls languageRepository.updateContentLanguage with a named argument action, but the repository method's parameter is called request. Kotlin matches named arguments against the declared parameter name, so this call does not line up with the signature. The repository itself returns Any for every method, so whatever the remote data source gives back reaches callers without a type. I am retyping LanguageRepository and its implementation to return the Retrofit Response types, with Response<Unit> for content-language updates and sync. That lets this lambda declare suspend () -> Response<Unit> as its function type, which is more precise than leaving it loose and casting later.

The sibling lambdas need the same fix. The display-language lambda moves to request = and to displayLanguageCode. FindLanguagesLambda calls fetchLanguages instead of searchLanguages. The abstract LanguageUseCase signatures are also updated. The inner request = UpdateContentLanguageRequest(...) argument is probably correct already, but it should get a quick look. The doc comment says an empty languageCodes list is sent as is and not validated, and I am keeping that behaviour. A test should check that invoking the lambda forwards userId and the whole list, including an empty one, and returns the repository's Response<Unit> unchanged.